The task-detail list code identifies its row kinds with bare numbers such as 1111, 1113, 1114 and 1126. These same numbers are repeated across the view holder, both task-detail adapters, the project types holder and the task detail activity. Nothing ties them together, so the reader has to guess which number means comment and which means attachment. A typo would silently send a row down the wrong branch. I want every place to refer to the row kinds by readable, shared names from one definition, with no change to how any list looks or behaves.

Right now TaskDetailViewHolder takes an int type in its constructor and switches on it to decide which views to look up. The literals are 1112 for common text, 1126 for tags, 1111 for the type header, 1114 for attachments, 1115 for comments and 1113 for checklist items. The bind methods switch on the same literals again: bindModelAttachView, bindModelCheckView, bindModelCommentView, bindModelTagView, bindTypeView, bindAttachView, bindCheckView and bindCommentView. TaskDetailCommonAdapter and TaskDetailAdapter stamp the same numbers onto DetailItem and switch on them in onCreateViewHolder and onBindViewHolder. The other places use 1118 for the margin row, 1119 for the end row in ProjectTypesViewHolder and 1117 for the TaskTimeItem created in TaskDetailActivity.

The problem is that these values are a contract between producers and consumers, but the code never states it. The only clue to meaning is the Chinese comments next to the cases in one adapter. If someone changes 1114 in one file, attachments stop binding with no compiler error.

I'll put named constants in one place next to the holders, a HolderType class in the holder package: TYPE_TYPE, TYPE_COMMON, TYPE_CHECK, TYPE_ATTACH, TYPE_COMMENT, TYPE_MARGIN, TYPE_END, TYPE_TASK and TYPE_TAG. Then I'll replace each literal with its constant. An enum looks tidier, but it doesn't fit here. RecyclerView view types are ints, DetailItem.setType and getItemViewType work on ints, and these switches sit on int values. Case labels on an int need compile-time constants, so the constants must be static final ints initialised with literals. Computing them or reading them from resources would break the switches. Making them public static final int keeps every existing signature the same.

The numeric values have to stay exactly as they are. A TaskTimeItem can come out of MgtCacheUtil's cache instead of being built here with its type set to 1117. If anything persisted holds 1117 or the other numbers, renumbering would break old entries. I haven't checked whether the cache keeps the type, so that still needs a look, and keeping the values identical avoids the question. The constants must also stay distinct, or the switches stop compiling. The margin type 1118 has no branch in the holder constructor, so it still falls through without looking up any views, as before. In ProjectTypesViewHolder the end-row case sits next to ProjectConstant cases in the same switch. TYPE_END must not equal any of those values, and since I keep 1119, that stays true only as long as it does today.

The other users need updating at the same time. Both adapters need the import, and their setType calls, comparisons such as the scan in insertCheck, and every switch need the constants. TaskDetailActivity needs them for the 1117 default, and ProjectTypesViewHolder for 1119. Other files not covered here probably use the same literals too. I'll search the project for each number so none is left behind, since a missed one still compiles but breaks the shared meaning.

A test should pin each constant to its current value: 1111, 1112, 1113, 1114, 1115, 1117, 1118, 1119 and 1126. It should also check that TaskDetailCommonAdapter.onCreateViewHolder returns a holder built with the matching type for each constant. Beyond that, a quick pass through the task detail screen should show attachments, checklist items, comments, tags and headers rendering and responding as they do now.